Reordering songs on the page of a local playlist that mirrors an account playlist only changes the local copy. The account playlist keeps its old order, so the two drift apart. A drag should also move the song in the account playlist.

Today the song builder in ItemService makes every SongItem with a WatchEndpoint that carries only the video id and the optional playlist id. A playlist row's renderer does carry playlistItemData with a playlistSetVideoId, but it is dropped. Without that id there is nothing to name a specific entry when asking the account to move it. The account playlist's move works on entries, not videos, and the same video can appear twice, so the set video id is the right handle. The watch endpoint already has a playlistSetVideoId field, so I'll carry it there rather than add a new field to SongItem.

I'm adding setVideoId as an optional parameter defaulting to null. That keeps the other callers unchanged, and only the playlist-row path passes renderer.playlistItemData?.playlistSetVideoId. Rows without that data simply get null.

Other parts have to follow. The sync has to store each entry's set video id on the local track rows. The local playlist page's drag has to send the move to the account, reading the rows in their order before the database move runs.

A test should drag the first song of a synced playlist to the end and check that the local order and the account order both match afterwards.